The banner ad code in MainActivity calls AdSize and AdView through unclear single-letter methods. It is hard to read, and probably does not compile against the published ads SDK. It should use the SDK's documented names for adaptive sizing and for pause, resume and destroy.

Right now the activity gets its adaptive banner size from AdSize.a(MainActivity.this, adWidth). In onPause, onResume and onDestroy it calls adView.c(), adView.d() and adView.a(). I can't tell from these names what each call does. I read them from where they sit: c before super.onPause(), d after super.onResume(), and a before super.onDestroy(). So they are probably pause, resume and destroy. The size call takes the width in dp, which the comment works out as pixels divided by density. That matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. I am keeping the null checks and the call order around super as they are.

The same naming problem shows up elsewhere. MediaUtil adds AdSize.p for fluid specs, and that should be AdSize.FLUID. Other files probably need a look for more of these. A build against the real SDK is the real check, plus a quick run to confirm the banner still loads and follows the lifecycle.